The speech-recognition code still obtains the app context through BaseApplication.instance and reads the device id through KSettings.getOAID(). Both accesses need to follow the project's current context and settings APIs, so that recorder reinitialisation and NUI parameter setup keep working across the whole codebase.

At present reInitializeAudioRecorder reads BaseApplication.instance as a nullable Context. It calls initAudioRecorder only when that context exists and RECORD_AUDIO is granted. The init parameters put the OAID as "device_id" by calling KSettings.getOAID(). The helper's errorNui also leans on BaseApplication.instance before calling preInit. I want every context lookup to go through one accessor, AppContexts.getAppContextSafe(null). It can return null, which fits the existing null checks unchanged, so no new crash path appears. KSettings now exposes OAID as a property, so I read it directly rather than through the getter.

The guard order stays as it is: no context means no permission check and no recorder. The helper's comment has to stop naming BaseApplication. Related files in the same sweep follow renamed properties and parameters too, such as isHideFooter, and nullable uid, channel and platform defaults. A test should confirm two things: with no context the recorder is not reinitialised, and "device_id" carries the OAID value.